When the push-token registration finds no profile or user data yet, the delayed retry is not dependable. It can crash or never fire, because it runs from the background worker of an IntentService. The retry should reliably fire up to five times until the profile is available.

In RegistrationIntentService, sendRegistrationToServer checks whether ProfileManager has a profile with user data. If it doesn't, it increments retryCount and, while the count is at most 5, builds a Handler with the no-argument constructor and posts a delayed retry. That constructor binds to the current thread's Looper. onHandleIntent runs on the IntentService's worker thread, so the Looper in use is probably either missing, which throws, or the worker's own, which is torn down once the service stops itself, so the posted runnable never runs.

Passing Looper.getMainLooper() ties the retry to a looper that outlives the service. That is also why I don't use Looper.myLooper(), which has the same lifetime issue. The runnable then calls sendRegistrationToServer on the main thread, so I still need to check whether that path does network work that must stay off the main thread. A test should confirm that the delayed retry actually runs after the service finishes, and that retries stop once retryCount passes 5.